The report centre tests for J070 cover the classroom analysis screen in two separate tests. One only checks that the grade filter shows 一年级, and the other only checks the lesson rows. Each test opens the report centre and the analysis screen from scratch. I want one test that opens the screen once and checks both, so the suite runs faster without losing any checks.

Right now classroomAnalysisTakesTheOpenActivity taps the first report centre item, opens the next activity and waits for tvFilter to read 一年级. classroomAnalysisRowsAreTheLessons first puts an evaluation EVC1 for SCH01 into the stub server store. It then taps the same item, takes the recyclerView from the newly opened activity, and waits for six items. It expects the first row to be 一(1)班, 1, empty, 3, 王芳, 4. The two tests share the whole navigation path and differ only in the seeded evaluation and the final assertion. That is duplicated setup, which costs launch time and gives a second place to keep in sync.

My plan is to merge them into classroomAnalysisTakesTheOpenActivityAndRowsAreTheLessons. It seeds the evaluation first, because the rows depend on it. It then opens the analysis once and keeps a reference to the activity, so it can wait on tvFilter and then read the recyclerView from that same activity. Waiting for the filter before checking the list also helps the row check. It makes sure the open activity and its grade have been applied before we count the lessons. The seeded evaluation probably does not change which activity or grade is picked, but that is worth confirming in the analysis code. The javadoc merges both J070 descriptions, and assertNull(nextStarted()) in the earlier test stays as it is.